When scrolling through the email rows in the profile card, a recycled row can write the new row's email into the EmailModel it showed before. This silently corrupts another contact entry's data. Binding a row should only ever affect that row's own model.

Today the bind code for an email row calls setText on holder.emailEditText with mItem.email first. Only after that does it remove the old holder.watcher and attach a fresh one. The comment already says watchers left from an earlier bind must be detached, but the order undermines it. setText fires the still-attached old TextWatcher, and that watcher writes the new text into whichever EmailModel the recycled view was bound to before. So typing is handled correctly, but the initial fill is not.

The fix is to move setText after the removeTextChangedListener call and before the new watcher is created. Then neither setting the text nor typing reaches the old model. I'd rather reorder than add a suppress flag inside the watcher, because reordering keeps a single watcher per field. The phone and address cards have the same pattern, with the address card having one per field, so each gets the same reordering.

A test should bind one holder to email A, rebind it to email B, and assert that A's model still holds its original address.